Several menu and edit behaviours in the merge window are wrong. Pasting into the current difference loses the clipboard's last line when it has no trailing newline. After a clipboard read error, the paste still tries to go ahead. Choosing a recent file puts the wrong entry at the top of the recent-files block. "Maximize input 3" is enabled even with only two inputs. The ignore-unique menu is enabled for two-input and automerge sessions. Each should behave correctly so that merges and menus can be trusted.

The paste handler reads the clipboard inside a try. On a Throwable it shows the STR_PASTE_ERROR1 warning but then falls through into line splitting, working on whatever paste holds. I'll return right after the warning. The splitting loop only adds text that ends in "\n", so a final segment without a newline, the usual case for copied text, is silently dropped. After the loop I'll add any non-empty remainder as its own line. An empty remainder, meaning the text ended with a newline, must add nothing, so no extra blank line appears.

The menu state code enables itemMaximizeInput3 unconditionally. I'll tie it to diffInput.getInputFiles() having exactly three entries. menuIgnoreUnique is enabled unconditionally at the other spot. I'll enable it only when there are not exactly two inputs and automerge is off. The other spots that set these items probably need a look so they agree. In the recent-files reorder, the insert at slot 10 fetches getItemRecentFiles(i). But the entry that should appear first after the move is probably the one at intSize-2, so I'll fetch that. The comment about index 10 still holds, since the slot itself doesn't change.

The test should pin down the paste case. With three inputs and an output file, I'll go to the last difference, choose input 2, and put "p1\np2" on the clipboard. After pasting into the current difference, the saved output should read one, three, five, p1, p2, seven, which proves p2 is kept.